The install tracking request sends the literal placeholder "YOUR_APP_ID" as its "ai" field, so every install report arrives without the integrating app's real identifier. Each report should carry the app ID the tracker was configured with, so installs can be attributed to the right app.

The background task builds a JSON payload with the method under "a", the params under "al", a seconds-based timestamp under "id", "sn" fixed at 24, and "ai" hardcoded to "YOUR_APP_ID". The payload then goes out as the "p" form parameter next to "v" = "1.1". Because "ai" is a constant, the server cannot tell which app a report belongs to. The outer InstallTracker holds the app ID as mAppId, and the task already keeps a reference to it, this.installTracker. I will read the ID from there at request time instead of passing it in a new field, so the task has no second copy to keep in sync.

I still need to confirm that mAppId is always set before any task runs. If it can be null, org.json's put with a null value drops the key instead of writing a null entry. A test should build a tracker with a known app ID, capture the "p" parameter, and check that "ai" equals that ID while "a", "al" and "sn" keep the same values as before.